BasePick fires its pick events with the bare numbers 0, 1 and 2 as the event type. Readers cannot tell what each number means, and the code breaks quietly if PickEvent's type values ever change. The event type should be spelled out by meaning: begin, data and end.

In BasePick, three private methods each build a PickEvent and hand it to the dispatcher. firePickAt builds one with type 0 from the mouse event. The method that walks the searchEnvelope results builds one with type 1 per Result, carrying its layer and cursor. firePickEnd builds one with type 2 and a null payload. The integers only mean something if you read PickEvent and match them up by hand, and nothing ties them to it at compile time. I'll use the named constants PickEvent.BEGIN, PickEvent.DATA and PickEvent.END instead. I still need to check that these exist with exactly those values; if they don't, I add them to PickEvent.

This is a readability and coupling fix, not a change in behaviour. The dispatched events should be identical as long as the constants equal 0, 1 and 2. A simple test should fire a pick sequence and assert that listeners see the types in BEGIN, DATA…, END order. That catches any mismatch between the constants and what listeners compare against. Listeners that compare against raw integers are worth a look too, but they are outside this file.